When a batch of company payments is queried together, the request packing takes the bank batch sequence id, sub business type and individual-recipient flag from the first payment only, so every entry in the query carries the first payment's values. When the response comes back, each entry's result is written onto every payment in the batch, so the last entry processed decides the state of all of them. Each payment should be queried with its own data, and each response entry should update only the payment or payments it actually refers to, so mixed batches report correct individual results.

Today `pack` takes `paymentInfos.get(0)` once and then, inside the loop over `paymentInfos`, builds each `b2e0676-rq` element from that first payment. `insid` comes from the first payment's `getBankBatchSeqId()`, the sub business type comes from its `getSubBizType()`, and the pay branch checks its `is2Individual()`. The loop variable `info` is ignored for all of these. A batch of two or more payments therefore sends the same insid and the same `transtyp` several times, and the bank never learns about the other payments.

The parsing side has a matching flaw. For every `b2e0676-rs` element it reads the entry's `rspcod`, `rspmsg` and `transstatus`, then calls `EBGBusinessUtils.setPaymentState` with the whole `paymentInfos` list. Each entry overwrites the state of every payment, so the final state of all payments reflects whichever entry happens to come last. With one payment per call nobody would notice. With several, both directions are wrong.

Packing is easy to fix. I use `info` in place of the first element for the insid, the sub business type and the individual check, and I drop the unused `paymentInfo` local. That also removes the `get(0)` call, which would have thrown on an empty list. With an empty list, the loop simply adds no request entries. The `transtyp` mapping itself, and the empty default for unrecognised sub business types, stay as they are.

For the response, I could match entries to payments by position, since the request entries are built in list order. Nothing guarantees the bank answers in that order, though. The entry already carries the `insid` we sent, and that is the bank batch sequence id of the payment it belongs to. So for each `rs` I read `insid` and filter `paymentInfos` down to the payments whose `getBankBatchSeqId()` equals it. I pass that subset to `setPaymentState` in all four branches: success, fail, unknown under B001, and unknown for any other code. The B001/A/B decision logic itself stays the same. I collect the subset as a `PaymentInfo[]`. I still need to check that `EBGBusinessUtils.setPaymentState` has an overload or varargs form that accepts an array with the same trailing arguments as the list form. If it does not, I'll collect to a list instead.

Several edge cases follow from matching on insid. If two payments share a bank batch sequence id, both receive the same entry's state, which is consistent with them being indistinguishable in the request. A payment that no entry names is left untouched rather than given some other entry's result. An entry whose insid matches nothing updates nobody. The comparison calls `equals` on the response text, so a response entry with no `insid` child would yield null there. That path still needs a look against what the bank actually returns. I'll also update the comments so they describe per-entry data and per-entry state, not the first payment and the whole list.

A test should pack two payments with different bank batch sequence ids and different sub business types, for example one recharge and one pay to an individual. It should assert that each request entry carries its own insid and its own `transtyp`. A second test should feed a response with two entries whose insids map to those payments, one with B001/A and one with B001/B, possibly in reverse order. It should assert that one payment ends SUCCESS and the other FAIL, each carrying its own entry's code and message. It should also check that a non-B001 entry marks only its matching payment UNKNOWN.